Stopping notification polling while the timer's poll is in flight can lose notifications. The timer's poll may already have saved the new cursor, yet `stopNotificationPolling()` cancels it before the notifications reach the game. The player never sees them, and the next fetch starts past them. A manual fetch already waits for an in-flight poll to finish delivering. Stopping should do the same: a poll that has started should always deliver before polling stops. A test should cover both the fetch case and the stop case.

In `NotificationPoller`, the timer holds `pollLock` for the whole of each poll. A manual fetch takes that lock before cancelling the timer, so it only ever cancels between polls. `stopPolling()` does not do this. It takes `mutex` and calls `pollJob?.cancel()` straight away. If the timer's poll has already saved `notificationCursor` and is waiting for the main thread to deliver, the cancel drops that batch while the cursor has already moved past it. I want stop to follow the same rule as fetch, so I'll wrap the cancel in `pollLock.withLock` inside the existing `mutex` section and update the `pollLock` doc comment to name both callers. The other option is to move the cursor save to after delivery. That is a bigger change to poll ordering, and since the lock already exists for this purpose, reusing it is simpler.

The stop now waits for any poll in flight. This relies on the timer's poll being able to finish while `stopPolling` holds `mutex`. Fetch already takes this path, so it is probably fine, but I should check whether the poll itself ever takes `mutex`. A stop made between polls still cancels at once.

For the test, I'll extend the existing fetch test into a loop over two actions. First it adds a notification and waits until the cursor reaches "n1", then runs the manual fetch. Then it adds another, waits for "n2", and calls `stopNotificationPolling`. After each action it waits for the job to finish and goes idle. The final check is that `received` equals [[n1], [n2]]. That pins down that each batch arrives exactly once and that the stop case no longer loses one. Separately, one existing test's wait is too loose: it matches any reply containing "linked", so I'll tighten it to match the exact status JSON `{"status":"linked"}`.